The Javadoc on EventPopupTest opens with an unclear "J14:" prefix that tells readers nothing about the test. The comment should simply describe the behaviour being tested, which is how the not-logged-in event popup opens, closes and stays hidden. Other test files probably carry similar prefixes that need the same tidy-up.

The class comment on EventPopupTest opens with "J14:". Nothing in the class or its imports explains that tag. The rest of the sentence already says everything a reader needs. The not-logged-in start reads event_sp_nologin.dat and opens the X01m9001 popup. 닫기 closes it. 오늘 하루 보지 않기 and 다시 보지 않기 close it and keep it hidden for today or for good, backed by user/event_sp_nologin.dat. So I drop only the prefix and capitalise the word after it, leaving the description as it is.

I don't reword the rest or shorten it. The file names and button labels are what tie the comment to the behaviour under test, so they stay. This is a comment-only edit. The RobolectricTestRunner setup and the test methods are untouched, and nothing new needs testing. Sibling test classes probably use the same kind of numbered prefix, so I still need to check them and clean them the same way.